The upload viewer's result code is the bare literal 222. It is repeated across the viewer, the attach gallery, the attachment sheet and every screen that dispatches on it. The value that is set and the value that is checked have to match by hand. I want it to be one named shared value, as ATTACH_GALLERY_RESULT already is, so a typo or a future change can't silently break the hand-off.

Today ViewPagerActivity finishes with setResult(222, intent) on Done, Back and swipe. AttachGalleryActivity starts the viewer with request 222 and accepts resultCode == 222. MessengerActivity, NewPostActivity and PostActivity switch on resultCode with case 222. AttachmentDialogFragment also starts the viewer with 222 through getActivity(), so the result goes to the hosting activity. Dispatch keys on resultCode, not requestCode, so the contract is really the number the viewer finishes with. Each consumer must spell that number the same way.

I'm putting a single UPLOAD_VIEWER_RESULT constant in Variables next to ATTACH_GALLERY_RESULT. It has to stay 222, a compile-time constant so it still works as a switch case label, and distinct from the other codes used there, including 1112. A local constant in ViewPagerActivity would leave the others importing from a viewer class. Variables is already the shared home for these codes. ViewPagerActivity and PostActivity need the import. Behaviour shouldn't change, so the Javadocs that cite 222 get updated too. A test should still confirm that Done returns with "upload" set, that Back returns the list without it, and that each dispatcher's branch fires.